The game should run inside the advertising wrapper, whose MIDlet is meant to start the game after its own screen. Today the wrapper builds on a generic base MIDlet rather than on the game's own MIDlet class, so the game's start-up is not reached through it. The wrapper's ad screen is also created but never put on the display or set to full screen. I want the wrapper to launch the real game and show its screen properly, and every game class that reaches the shared game state to keep working as before, so the wrapped build plays exactly like the plain one.

Screen is a static hub of calls into two classes: Game for text, fonts, saved progress, the panel and screen size, and Engine for frame delay, action codes and resource bytes. BubbleGame does the same. The wrapper's MIDlet extends a base class and casts its instance to that type to call _init() before startApp(). To make the wrapper launch the game, the wrapper has to be a subclass of the game's MIDlet. I am giving that MIDlet the name GameMidlet, which the wrapper will build on, and calling the canvas-side class GameCanvas so the names say what each class is. After that, every reference in Screen and BubbleGame has to follow.

I could have left the game classes alone and added a small adapter base class in between. But the wrapper needs to inherit the real statics and lifecycle, such as sPanel, sLevel, SaveParameters and ReadText, and a second layer of delegation would only duplicate them. Renaming keeps one class and one set of statics. In Screen the change is mechanical: Game becomes GameMidlet and Engine becomes GameCanvas. That covers the static initializer reading resource bytes 0–19 and 28, backgroundColor packed from bytes 15–17, the levelImagePath built from actionCodeHelp, and the key tests in isBackKey and isSelectKey. No logic moves.

The panel's fields need more care. The panel is probably the game's canvas, and a Canvas already has pointerPressed and pointerReleased methods. Fields with the same names would compile, but they read badly next to the methods and are easy to confuse. So the flags become pointerDown and pointerReleasedFlag, and pendingCount becomes redrawCount, which says what it counts. Every read and write in Screen has to follow. The menu hit test selects on pointerDown and treats pointerReleasedFlag as a select via onKey(0, 8). The release is then cleared once before checkCorner(). The scrolling text screen clears pointerDown when a drag starts and clears the release flag after a tap. Mode 7 setup resets the release flag. The splash waits while redrawCount > 0. If I miss any one of these, a tap gets handled twice or never cleared. So I will search for every old name across the project, not only this file, and keep the field types as they are.

Other parts have to line up as well. In the wrapper's MIDlet, the extends clause and the cast before _init() both change. AdCanvas forwards paint, keys and pointer events to the wrapper, and it has to be set to full screen and made current when the UI is first initialized. Otherwise getWidth and getHeight, read right after, would give the size of a screen that is not showing. BubbleGame's uses of GetRandom, sHiscore, SaveParameters, ReadText and setFrameDelay follow the rename. Any remaining file still naming Game or Engine needs a look, because they will not compile otherwise.

One edge case is class loading order. Screen's static block calls GetScreenWidth and readResourceByte as soon as the class loads. That order stays the same, but the wrapper now subclasses the game MIDlet, so I should check that nothing the wrapper runs before _init() touches Screen early. Another is the language menu: sLanguages is parsed from the first text in "/k60.hex", and mode 12 builds its arrays from that count. That has to keep working when the wrapper starts the game.

A test should pin down the behaviour. With one tap on a menu row, the row is selected on press, acted on once on release, and the flag is clear afterwards. On the scrolling text, a move over 10 pixels counts as a drag and not a tap. The splash holds while redrawCount is positive. Starting through the wrapper reaches _init() exactly once and then shows the full-screen ad canvas.